Clicks on folder cells are handled by a lambda captured inside the holder's bind, so the dispatch cannot be called or checked on its own. It should go through a standalone static entry point that Java code can call, with unchanged behaviour: the bound folder reaches the click callback.

Right now `FolderViewHolder` keeps `onItemClick` private. Inside bind, the `clickable` modifier uses an `onClick` that is remembered with the holder and the `element` as keys, and it calls `onItemClick(element.folder)` directly. I want that dispatch to live in a separate Java class with a static method that takes the holder and the `UiFolder`. A Java class outside the Kotlin class cannot read a private property, so `onItemClick` has to become a plain `val`, which exposes `getOnItemClick()`. Keeping the closure would be simpler, but it leaves nothing that can be called independently.

I keep the `remember(this@FolderViewHolder, element)` keys as they are. That way the handler is rebuilt only when the holder or the bound element changes, and a rebind still delivers the new folder. `AssetViewHolder` gets the same treatment with its own helper, so both holders work the same way. A test should check that one click invokes the callback exactly once with `element.folder`, and that after a rebind the new folder is the one passed.